In the save-image screen's options-menu handler, the intents for the developer page and the share action are named intent2 and intent3. The dialog click listener takes a parameter named i. These names say nothing about what each value is for, so the menu code is harder to read and review. The wanted result is descriptive names throughout, in line with the same cleanup in the splash, fullscreen and ad classes, with no change in behaviour.

The options-menu handler builds two intents. The first is an ACTION_VIEW intent for the developer account link, picked by isSamsungStoreInstalled(). The second is an ACTION_SEND text/plain intent that shares the Play Store link for getPackageName(). Each one is checked with isIntentResolvable before startActivity, and a toast is shown if it cannot be resolved. The numbered names intent2 and intent3 hint at an intent1 somewhere, but nothing here explains them. The neutral dialog listener's int i is really the button identifier that DialogInterface passes in.

I will rename them to developerPageIntent, shareIntent and which. These names follow what the neighbouring classes are adopting, such as which in SplashActivity's listeners, so the code reads consistently. I am not going to merge the two resolve-then-start blocks into a helper or fix the "availalbe" typo in the toast text. Those would change structure or user-visible output, and this pass is only about naming.

Each rename is local: a method local or an anonymous-class parameter, and nothing outside uses them. The only risk is a missed reference or a clash with an existing name in the same scope, so I need to check that shareIntent and developerPageIntent are not already declared elsewhere in the method. The compiler will catch any missed reference. There is no behaviour to test beyond a build and a quick manual check that share, the developer link and the watermark dialog's dismiss still work.